Toast calls in the downloaded-spots fragment (MFUIyxzjd) and across the app pass a bare 0 as the display duration. It works, but it is unclear to readers and lint flags it. The calls should state the duration with the named Toast constant, and what users see should stay exactly the same.

In MFUIyxzjd, three Toast.makeText calls pass a literal 0. Two show "没有下载的景点！" when there is no downloaded-spot list to display, and one shows "请选择要删除的内容!" when the delete action finds the selection set null or empty. A comment already explains that 0 equals Toast.LENGTH_SHORT. That tells me the intent was always the short duration, and the literal is only a readability and lint problem, not a wrong value. Swapping in Toast.LENGTH_SHORT keeps behaviour the same. Changing to LENGTH_LONG would alter what users see, which is not the goal here.

The same `0` pattern appears in DangDiActivity, DangdiThree, MFUIxgl, ReserveActivity and other places, so I am replacing it everywhere in one pass. I will search the project for any remaining makeText calls that pass a numeric literal. Nothing observable should change. The messages, conditions and control flow stay as they are. A check only needs to confirm that the code compiles and that the toasts still show with the short duration.